In the party screen, the local variable holding the chicken quesadillas button is misspelled as "qesadillas". It works, but it doesn't match the view ID or the activity it opens. That makes the code harder to search and read. The name should be spelled correctly.

In party's setup, the button found by R.id.chickenQuesadillasButton is stored in a local ImageButton named qesadillas. Its click listener then builds an Intent to com.developer.nadeveloper.yummy.quesadillas. The misspelling is only cosmetic, since the variable is local. Still, anyone grepping for "quesadillas" finds the ID and the activity class but misses the handler. I'll rename the local to quesadillas and update its one use in setOnClickListener. The layout ID and the target class already have the right spelling and stay unchanged.

One thing to watch: the new local name is the same as the simple name of the quesadillas activity class. That is fine here because the Intent uses the fully qualified class name. A bare quesadillas.class would still work too, since Java keeps variable and type names in separate namespaces. Pasta has the same kind of typos (canolloni, mebakbaka), so I'm fixing those alongside. Behaviour doesn't change. A compile and a tap on the button that opens the quesadillas screen are enough to check it.